When a user taps a photo among the after-sales evidence images on the refund detail screen, the preview always opens without knowing which photo was tapped. The preview should open on the photo the user tapped. The other photo previews in the app need the same fix.

In OrderRefundsDetailActivity the item click listener on the photo adapter builds an intent to ImagePreviewDelActivity. It carries the whole list as "extra_image_items" and sets "isFullPath" to true. The listener already receives the tapped `position`, but that value is dropped, so the previewer has no way to tell which image was chosen. The comment above the listener says so outright. The fix is to pass `position` as an extra, "selected_image_position", and to update the comment to match.

The same pattern sits in RefundCommitDetailActivity, OrderEvaluationAdapter and MarketStallsDynamicAdapter, so each gets the same extra under the same key. That keeps the previewer's contract the same everywhere. ImagePreviewDelActivity probably needs a look to confirm it reads that key and bounds-checks it against the list size. A test should check that the launched intent carries the tapped index alongside the unchanged list and full-path flag.